The step-three auth fragment still uses step-one names for its logic object and its listener. That includes the public setter, setAuthStep1Listener, which callers use to wire up the step-three listener. The mislabeling makes the code misleading to read and easy to mix up with the real step-one screen. Rename these to match step three, including the setter that callers invoke, now setAuthStep3Listener. Also fix the matching parameter name in the step-three logic constructor, and the swap-named logic field in the my-index view holder.

UserAuthStep3 holds a UserAuthStep3Logic in a field called userAuthStep1Logic. It holds a UserAuthStep3Listener in authStep1Listener, which is set through setAuthStep1Listener. onCreateView builds the logic from the inflated view and that listener, then calls initUI. onResume and onActivityResult forward to the logic only when it is non-null, because it exists only after onCreateView has run. The types are all step-three types, so the step-one names are wrong. They probably come from copying the step-one screen.

The fix is a pure rename. The field, listener, and setter all become step-three names, and the behavior stays the same, including the null guards. The setter is public, so every caller of setAuthStep1Listener must move to setAuthStep3Listener. Those call sites still need a look, probably in whatever hosts the auth flow. I rename the setter outright rather than keep an alias. An alias under the step-one name would keep the confusion alive. In the UserAuthStep3Logic constructor I rename the authStep1Listener parameter. That parameter appears unused in the body, which only calls super and sets mConvertView, so the rename is cosmetic. Whether the listener should be stored is a separate question. In V2MyIndexFrgViewHolder the field mySwapLogic becomes myIndexLogic for the same reason.

No behavior should change, so the main check is that the project compiles with every setter caller updated. A quick test can confirm two things: the listener set through the new setter reaches the logic construction, and onResume and onActivityResult before onCreateView still do nothing.